Every caller of HeadJson.parsingListArray has to cast the result to the list type it just described with a GsonType, for example (List<StoreEntity>). The casts repeat information, produce unchecked warnings and clutter the presenters, including the store, food, category, comment and store-detail ones. The call should hand back a list already typed to match the GsonType it is given, so callers can assign it directly with no behaviour change.

Right now parsingListArray's return type probably doesn't carry the element type. The presenter in this file parses commodity, businessType, brand, column and content, and casts each result to List<...Entity> even though the same type is already spelled out in the GsonType argument. The cause is likely the helper's signature, not the callers. So I'd rather make parsingListArray generic over the GsonType's type parameter than keep the casts or hide them with @SuppressWarnings at every call site. The signature of HeadJson and GsonType still needs checking so that inference actually yields List<X> from new GsonType<List<X>>() {}.

After that, every call site can drop its cast. That covers StorePersenter, FoodPresenter, StoreCategoryPresenter, StoreB2CPresenter, CommentO2OPresenter, FrGoodsStorePresenter, StoreDetailPresenter and probably more. Any caller that casts to something other than List will need a look. Runtime behaviour should stay the same: generics are erased, so the old cast only checked against List, and the compiler still inserts that check at the assignment. Null results still pass through. The later casts in this file that the comments describe, such as the one that needs an ArrayList or null, are separate and stay as they are. A test should confirm that the code compiles with no unchecked warnings at these sites, and that the same JSON still parses into the same list contents, including a missing key.